The login screen's install-referrer handling is hard to read and risky to change. The client, its listener callbacks, the response object and its bundle all go by opaque single-letter names, so it is unclear which call opens the connection, which fetches the referrer and which closes it. I want this code written against the install referrer library's own named client, listener and details types. Behaviour must not change: referral URL handling, what gets stored in preferences, and closing the connection for every response code. The code also reads two timestamps that are never used, and that clutter should go.

Right now the activity builds a `c.a.a.a.b_2` from itself and keeps it in the public field `installReferrerClient`, typed as `c.a.a.a.a_2`. It calls `d()` on it with an anonymous `c_2`. That listener's `a(int)` receives the setup response code, and `b()` is the disconnect callback, which only logs a warning. On code 0 it calls `installReferrerClient.b()` to get a `d_2`, reads `install_referrer` from its bundle field `a`, passes the URL to `handleReferralUrl`, and then stores it under the `referalUrl` key. After the switch it calls `installReferrerClient.a()`. It also reads `referrer_click_timestamp_seconds` and `install_begin_timestamp_seconds` into locals that are never used afterwards. The logic works. The trouble is that no one can check the call sequence from the names alone.

I'll retype the field as `InstallReferrerClient` and build an `InstallReferrerClientImpl` directly, the same way the current code constructs its client. I'll register an `InstallReferrerStateListener` through `startConnection` and implement `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`. The referrer comes from `getInstallReferrer()` as `ReferrerDetails`, the URL is read from its `bundle`, and `endConnection()` closes the connection. A library builder could be used in place of constructing the implementation directly, but I would need to check that it is available in the project. Direct construction changes the least. Adding comments to the opaque calls would leave the names misleading, so I am not taking that route. I'll delete the two unused timestamp reads, since nothing consumes them, and drop the `c_2` import.

Several behaviours must survive exactly. `handleReferralUrl` still runs before the preference write. Only response code 0 leads to anything being stored. The catch for `RemoteException` stays in place. The connection is still ended after the switch whatever the code. The preference key keeps its current spelling, because readers elsewhere probably depend on it. A null referrer string would flow through unchanged, just as it does now.

Other code needs checking too. The field is public, so any other code that touches `installReferrerClient` through the old type needs a look. The build also needs the named referrer library types available in place of the `c.a.a.a` classes, and remaining references to those classes in other files probably have to move over as well. A test should fake the client and confirm four things. With code 0, `handleReferralUrl` receives the bundle's `install_referrer` value before `referalUrl` is written. With any other code, nothing is stored. `endConnection` is called once per setup callback in every case. The disconnect callback only logs.